In the defect-tracking dialogs, the listeners that handle clearing a filter and picking an item store a bare int named `i` that decides which filter they act on. That name says nothing about its meaning, so readers misread the switch. It should read clearly as the dialog kind, with no change in behavior.

ItemSelectListener keeps a public final int `i`, set from its constructor, and switches on it in onClick. Case 0 treats `which` as a position into `values`, which must be the id array built in the same order as the names in the dialog. ClearFilterListener has the same field and switch. There, 0 clears both cydavoId and number, and any other value clears only number. The fragment passes a constant named NO_INDEX as that argument, which is misleading: the value is the kind of dialog, not a missing index. I'll rename the field and constructor parameter to `kind` in both listeners. I'll also rename the constant to EZA_DIALOG and update its call sites.

This is a pure rename. The values and case branches stay the same, so any non-zero kind still falls to the number branch. The field is public, so I still need to check the rest of the project for direct reads of `.i` or NO_INDEX and update them. A test should pin that kind 0 clears both filters, that another kind clears only number, and that selection maps `which` to the matching `values` entry.